In AcademicLevelFragment, the private method that saves the chosen academic level is named as if it updated profession settings. Give it a name that says it handles the academic level. That way readers and maintainers aren't misled, and it isn't confused with profession-related code. Behaviour must stay the same.

AcademicLevelFragment wires UpdateAcademicLevelButton's click listener to a private method called UpdateProfessionSettings. That method compares textAnswerAcademicLevel against the prompt entry of R.array.Niveau_academique before saving a level. The comment in onItemSelected also refers to it by that name. The name probably came from a sibling fragment that handles professions. It hides what the method really does. I'm renaming it to UpdateAcademicLevelSettings, which matches the button and field names already in the fragment.

The method is private, so the only places to change are the lambda passed to setOnClickListener and the comment in onItemSelected. I'm not touching the method body, the spinner wiring, or the prompt-matching logic, so behaviour stays identical. A quick compile check catches any reference I miss. There's no new behaviour for a test to pin down. At most, an existing UI test still tapping the button and seeing the level saved would confirm nothing moved.